In the depth-interval selection handler of the vertical trade screen, the local variables carry meaningless names such as str, indexOf and value. A reader has to trace each one back to learn what it holds. Give them names that say what they are (the selected name, its position, the current interval) so the handler is easier to read and review. Behaviour must not change.

The handler takes the chosen name and looks up its index in $depthIntervalNames. It uses that index to fetch the matching entry from $depthIntervals and sets it on the view model's depthInterval. Then it reads the value back, formats it with toReadableDistance, and compares the result to the "show all" string to decide whether to attach the spinner badge to depth_interval_icon. The locals str, indexOf and value hide these roles. indexOf is the worst because it reads like the method it came from. So I'm renaming them to name, index and interval, which match the existing comments about a name's index selecting its interval.

This is a rename only. The lookup, the -1 case where get throws, and the label-based badge comparison all stay exactly as they are, and the comments remain accurate. The names are locals inside invoke, so no other code needs updating. I'm deliberately not restructuring the code, for example reusing the fetched interval instead of reading depthInterval back. That could subtly change behaviour if the value setter transforms the value. Existing tests of the badge toggle should pass unchanged.